The email-code reset-password screen is out of step with the reset-password view model and the confirm dialog API that the other login and sign-up screens now use. It still refers to the view model's old state and LiveData member names, reads an old email field on ResetPasswordViewState, and builds ConfirmDialog with the old confirm-style arguments. The screen should use the current names and the positive-text/positive-listener dialog form so it builds, and so its verify-code navigation, subtitle and error dialog behave as before.

Today the fragment writes the reset-password navigation by copying mViewModel.viewState with resetPassword = Event(true) and pushing it into stateLiveData. It observes viewStates with viewLifecycleOwner. render() checks state.email. For errors other than -2 it calls ActivityHelper.showDialog with a ConfirmDialog built from an unnamed message plus confirmText and confirmListener. The neighbouring fragments have moved to state, mutableState or stateLiveData, and to ConfirmDialog.Builder with content, positiveText and positiveListener, so this file probably no longer compiles against the shared types.

I keep the flow exactly as it is and only rename. The write goes to state and then mutableState.value. The observer moves to stateLive. The subtitle check reads emailAddress. The dialog becomes a ConfirmDialog.Builder with named content, positiveText, positiveListener = DismissOnClickListenerTwo and cancelable = true, handed to ActivityHelper.showDialog. EmailResetPasswordFragment passes a Builder to showDialog the same way. EmailAddressResetPasswordFragment wraps the Builder in ConfirmDialog(...).show() instead, so I still need to check which form showDialog accepts. I name the arguments because the parameter names changed, and positional arguments would hide a mismatch.

The edge cases stay the same. A -2 error still skips the dialog, and render() still runs only while the view lifecycle is active. I should still check that the view model exposes state, mutableState and stateLive under those exact names. A test should pin three things: submitting a code emits resetPassword once, an email address sets the subtitle, and a non -2 error opens a cancelable dialog with the confirm text.